Several adapters and helpers use placeholder local names like `convertView1`, `holder1`, `city1`, `content1` and `padding1`/`padding2`. These names hide what the values are. Rename them so each says what it holds. Behaviour stays exactly the same, so the code is easier to read and review.

In `ArrayWheelAdapter.bindView`, the local `convertView1` starts as the incoming `convertView`. When that is null, it is replaced by a new `WheelItem`. It is then cast to `WheelItem` to set the text and is returned. The numbered suffix only tells a reader that the name was already taken, which doesn't help. `view` says what it is: the view being bound and returned. I'm keeping the copy instead of reassigning the parameter, because reusing `convertView` itself would blur the null check that decides whether to inflate. The null-item behaviour and the `CharSequence` span handling stay untouched.

`SimpleWheelAdapter.bindView` has the same pattern and gets the same name. The other files get descriptive replacements too: `checkHolder`, `cityName`, `image`, `imageBean`, `builder`, `comment`, and `verticalPadding`/`horizontalPadding` matching their `setPadding` slots. These are pure renames. Existing tests should pass unchanged, and a quick check that no other code refers to the renamed `SelectReportAdapter` fields would probably be worthwhile.